The coupon repository contract is built around the cart's own offer model and cart-specific operations, which does not fit coupons that come from scratch cards. The contract should accept scratch card list items and expose operations named for coupon handling rather than cart handling.

Today CouponRepository pulls ApplicableOfferUiModel from app.cart and exposes applyOffer, applyCouponCode, observeDataChanged, observeMessage, loadData(isRefresh, showLoader, forceUpdate) and refreshCart. Only applyOffer is tied to the cart's offer model, so any scratch-card-driven coupon screen has to wrap its items in a cart model. I will retype the offer parameter to ScratchCardListUiModel from app.scratchcard.model2 and rename the rest: saveOffer, removeOffer(couponCode), observeCoupons, observeCity, updateFilters(reset, isCheckout, shouldShowScratchCard) and refreshAll. observeOffers stays as it is.

Renaming is preferable to adding parallel methods beside the old ones, because keeping both sets would leave two overlapping contracts. Every implementer and caller then needs updating. The risky spot is the three positional booleans: they keep their types, so a call site can keep compiling while passing the wrong meaning. Likewise removeOffer takes the same String that applyCouponCode did, but the intent is the opposite, so each caller needs a careful look. A test should check that a saved scratch card offer shows up through observeOffers and that refreshAll triggers observeCoupons.